In the video card screen, the check that decides whether the player is released in onPause or in onStop compares the SDK level against a bare 24. The intent (Android N, multi-window) is only explained in a comment. The check should state the platform version by name so it reads clearly, with no change in behavior.

Right now onPause calls releasePlayer when Util.SDK_INT is below 24, and onStop calls it when Util.SDK_INT is 24 or higher. The comment above explains the reason: from API 24 the player is kept alive until onStop so it keeps playing while visible in multi-window. The bare 24 forces a reader to remember that it means Android N. I'll import android.os.Build and compare against Build.VERSION_CODES.N in both places, since that constant names the platform version directly. I'm keeping Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT, because that would be a separate decision.

The two conditions must stay exact complements: less-than in onPause, greater-or-equal in onStop. That way, on every device the player is released exactly once per pause/stop cycle. N equals 24, so behavior is identical. No test should need to change. If there is coverage, it would check that release happens in onPause below N and in onStop at N and above.